The guest data storage strategy factory, along with several sibling classes, handles its invocation-count join points through opaque single-letter types and methods such as `a`, `a.a_2`, `c_2`, `i`, `h`, `f` and `b`. Nobody can tell what these calls do without mapping each one by hand, so the code is hard to review and easy to break. The factory should use the standard AspectJ runtime types and method names directly. Behaviour must not change: the same join point metadata, the same strategy selection, and the same counting through `DIDInvocationCountAspect`.

Right now the factory's static initializer builds a factory object of type `c_2` from the source file name and the class. It calls `h` with the modifier string "9", the method name, the declaring type, the parameter types and names, an empty exceptions string and the return type. It then calls `i` with "method-execution", that signature and the number 24, and stores the result in a static field typed `a.a_2`. Each call to `getGuestDataStorageStrategy` builds a join point through the static `c_2.f`, passing the static part, two nulls, the context and the namespace. It packs context, namespace and join point into an array, wraps the array in `DIDGuestDataStorageStrategyFactory$AjcClosure1`, calls `b(65536)` on it and hands the result to `countInvocation`.

Read against the AspectJ runtime, the mapping is direct. `a` is `JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. `c_2` is `Factory`, with `h` as `makeMethodSig`, `i` as `makeSJP` and `f` as `makeJP`. The closure's `b` is `linkClosureAndJoinPoint`. The opaque names add nothing. Aliasing the runtime types with wrapper classes would only move the confusion somewhere else, so I'll import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and call the real methods. `createStrategy` takes its third parameter as `JoinPoint`.

Every argument value stays exactly as it is: the "9" modifier string, the signature strings, 24, the `65536` flag, and the array order of context, namespace and join point. The comment says `$AjcClosure1` reads back that order by index. The field declaration with its null initializer also stays above the static block. Static initializers run in source order, so moving the field below the block would wipe the value that `initJoinPoints` just set. The sibling `DIDGuestDataInitializationStrategyFactory` documents the same constraint.

Several things outside this file have to move in step. `DIDGuestDataStorageStrategyFactory$AjcClosure1` needs to expose `linkClosureAndJoinPoint`, which probably means basing it on the runtime's `AroundClosure`. Its call back into `createStrategy` must pass a `JoinPoint`. I still need to check that `countInvocation` accepts what `linkClosureAndJoinPoint` returns. The same rename applies to `DIDSessionConfig`, which also needs `Conversions` for its primitive values. It applies as well to `DIDGuestDataInitializationStrategyFactory` and `DIDUnidController`, where the no-argument `c_2.d` also becomes `makeJP`. Any remaining imports of the `k.a` packages elsewhere should disappear in the same pass, so the build doesn't pull in two runtimes.

A test should check three things. `getGuestDataStorageStrategy` with a null or empty namespace returns the `DIDDefaultGuestDataStorageStrategy` instance. With a real namespace it returns the SSO-backed strategy. Each call goes through `DIDInvocationCountAspect` exactly once. It is also worth asserting that the static part is non-null after class loading, with method name `getGuestDataStorageStrategy` and line 24. That catches any regression in initializer ordering or signature strings.